The daily active-member list request in IntradayActivateActivity sets its form fields through a one-letter method, `a`, whose purpose is unclear. These calls should use the library's documented parameter method, so the page, rows, date, order and sort values reach the server as intended.

Right now requestList builds a POST StringRequest and attaches page, rows, date, order and sort with calls to `a`. That name is unclear. It probably does not resolve to the parameter-adding method of NoHttp's Request. The same pattern appears across the other list screens. In places the one-letter call even takes a single timeout value, which suggests it is overloaded to mean different things. Switching to `add` gives each field an explicit key-value meaning. In the files that also set a timeout, `setConnectTimeout` takes over that role.

I keep the keys, values and their order exactly as they are. Rows stays "10", and the page number still serves as the request id, so the callback can drop replies for an outdated page. The other screens probably need the same rename in the same pass. A test should check that the built request carries all five parameters with the expected values for a given page.